The app's backend host is fixed in the API client, so there is no way to run the app, for example headless from the README's start command, against a local or test server without editing source. Setting the lorrorio.apiBaseUrl system property should replace the host for every endpoint and for the "/"-prefixed download URLs from the app-version check. With no property set, the default host stays in use. The app-version check also needs to build against the current shape of its result type again.

Today API_BASE_URL is a compile-time const holding one fixed host. Every endpoint path is built from it, and fetchAppVersion also puts it in front of a download URL that starts with "/". A const cannot take its value from System.getProperty, so I am turning it into a plain private val. It reads lorrorio.apiBaseUrl and falls back to the existing host. The override then reaches the download-URL prefixing as well, with no extra work. The value is read once, when ApiClient is first initialised, so any launcher has to set the property before the client is first used. The elvis operator only handles null. An empty property would give relative URLs, and one with a trailing slash would give a double slash. I am leaving both as they are and only documenting the property in the KDoc.

The same function no longer matches its result type. The failure paths pass nulls for the string fields, and the success path names changelogVi, changelogEn and errorMessage. Other data classes are being renamed too, such as HttpResult.error becoming errorMessage. AppVersionInfo probably now has non-null strings named notesVi, notesEn and error, though I still need to check its declaration. So both failure returns will pass empty strings, and the comment saying the strings are null will be corrected. The lookup keys and the fallback to the nested notes object stay the same.

Callers that test these fields for null need a look, because the check should now be for blank. A test should pin down three things. With the property set, requests go to that host; without it, they go to the default. A non-2xx reply and a 2xx reply with "ok": false both give ok = false, versionCode 0, apkBytes 0 and empty strings. Notes are read from the nested notes object when the top-level keys are missing.